The home screen crashes when a user taps one of the main tiles (publish car source, manage car source, find a factory, one-click matching, or more) while their account has no car count filled in. An empty car count should mean "no car", so the tile should go down the existing no-car path instead of crashing. Separately, the one-shot location request started on the home screen keeps running after the fragment's view is destroyed. It should be stopped when the screen goes away so it stops reporting into a dead view.

In `onClick`, each tile case computes `hasCar` by passing `getCarNum()` from the current user straight into `Integer.valueOf`. When the server sends an empty car count, which probably happens for accounts that have never registered a vehicle, `Integer.valueOf("")` throws `NumberFormatException` and the app crashes on a plain tap. The comment above the switch already states that carNum must parse or this throws. The code never makes sure that holds, so the first tap by such a user brings the app down.

The fix I want is to read an empty value as "no car" before any parsing. A `TextUtils.isEmpty` check combined with `&&` does that, because it short-circuits and `Integer.valueOf` never sees an empty string. I considered moving the whole computation into a helper or wrapping it in a try/catch. The five cases repeat the same expression, so a helper would be tidier. But the cases are written inline today, and a catch-all would also hide genuinely malformed data. Right now I only want to stop the empty-string crash. So I apply the guard in all five places: publish, manage, find factory, one-click matching and more. I also reword the comment so it says only a non-empty carNum must parse. A non-empty string that isn't numeric will still throw, and the comment needs to say that accurately.

While I'm in those cases, most of them spell the condition as `... <= 0 ? false : true`. The matching tile already writes it as `> 0`. I'll use `> 0` everywhere. It means the same thing and reads more directly next to the new guard. The branches that follow are unchanged: with `hasCar` false, each case falls into its existing no-car handling, which the comment says is decided by `checkCarInfo`.

The location part is a lifetime problem. `requestLocation` creates a `LocationHelper` as a local `final` variable. The method comment says it is a one-shot request that stops itself after the first fix or the first failure. Nothing stops it if the fragment's view is destroyed before either of those happens, and the callback can then fire against a view that no longer exists. To stop it from `onDestroyView`, the fragment needs a reference, so I'm promoting the local to a field that `requestLocation` assigns. Then `onDestroyView` calls `stop()` on it before calling `super.onDestroyView()`. Stopping an already-stopped helper from the success or failure path should be harmless, but I still need to confirm that `stop` on `LocationHelper` tolerates repeat calls. I also need to check that `requestLocation` always runs before the view can be torn down, because the field is only set there.

No other file needs to change for this. The guard uses `TextUtils`, so I need to make sure it is imported in this fragment. The user model and `checkCarInfo` stay as they are.

For tests, the key case is a current user whose `getCarNum()` returns an empty string: each of the five tiles should take its no-car path and not throw. A value of "0" should behave the same way. A positive value like "2" with `getIsMain()` equal to "1" should still open the main-user destinations. On the location side, a test should destroy the view while a request is still pending and confirm that the helper is stopped and the callback never touches the view afterward.